The crop screen misbehaves when the user pinches. Zooming in can stall because slow scale steps round down to the current size. Zooming out can shrink the frame to zero. Near the right or bottom edge the frame can be pushed past the overlay's bounds. Separately, the crop routine can recycle the caller's original bitmap when no copy was made. The pinch should grow and shrink smoothly, the frame should always stay inside the image with a usable size, and the source bitmap should survive the crop.

In the scale listener, `newCropWidth` is `(int)(cropWidth * scaleFactor)`. Truncation means a factor slightly above 1 often gives back the same width, so slow pinch-outs never grow the frame. I'll round up with `Math.ceil` when the factor exceeds 1 and keep truncation when shrinking. The lower clamp is currently 0, and a zero-sized square crop is useless and probably breaks later bitmap creation, so the floor becomes 1. The origin is only clamped at 0 after the centering shift `dx`, so a frame near the right or bottom edge can grow past `overlayBitmap` even though its width is capped at the smaller side. I'll also cap `cropX` at width minus `newCropWidth` and `cropY` at height minus `newCropWidth`. That upper bound is never negative, because the width is already clamped to `maxSize`.

In the crop routine, `bitmap` and `scaledBitmap` are recycled unconditionally. When no scaling or copy is needed they can probably be the same object as `originalBitmap`, which the caller still uses. Each recycle should be guarded with an identity check. Tests should cover a factor of 1.01 growing the width by at least 1, heavy shrinking stopping at 1, a zoom near the bottom-right corner keeping the frame inside the overlay, and the original bitmap not being recycled.